The passport NFC scan screen starts an asynchronous read of the chip, and nothing cancels it when the screen's view model is cleared. If the user leaves mid-scan, the read keeps running. Its result callbacks still fire and update state on a view model that is already gone, and the view model can be held in memory longer than it should. The in-flight scan should be cancelled when the view model is cleared.

Today `PassportNfcScanViewModel` calls `nfcReader.readPassportData(nfcKey, tag)`, moves results to the main thread with `observeOn(AndroidSchedulers.mainThread())`, and subscribes with success and error lambdas. Those lambdas call `updateState` and touch the view model's LiveData. The `Disposable` returned by `subscribe` is discarded. So when the `ViewModel` is cleared, for example because the user backs out while the chip is being read, the subscription stays alive. The lambdas capture the view model and will still run `updateState` on it. That keeps a dead instance reachable and lets a stale read run to completion for nothing.

I'll give the view model a `CompositeDisposable`, add each read subscription to it, and override `onCleared` to call `clear()` before `super.onCleared()`. I prefer a composite over a single `Disposable` field because a new tag can start another read. A single field would need care to avoid overwriting or leaking the earlier one, while the composite collects them all. I use `clear()` rather than `dispose()`. Both cancel everything, and after `onCleared` the instance isn't reused, so either would work.

No other files need changes. A test should check that clearing the view model during a pending read disposes the subscription, so a later emission does not reach `updateState`.